The socials toggle on the miscellaneous settings screen does not fit the listener interface JellyToggleButton now exposes, which reports slide progress and state rather than a plain checked flag. Toggling it should still save the show-socials setting, and only once the slide has finished.

Right now the socials toggle's listener implements onStateChanged(boolean checked) and passes that flag to setShowSocials when an account is loaded. JellyToggleButton.OnStateChangeListener now declares onStateChange(float process, State state, JellyToggleButton jtb) instead. Other listeners are moving to that signature too, such as the layout-visibility listener and the offline download switches. So the old override no longer matches. The new callback fires during the slide animation as well as at its end, so treating every call as a change would write the setting repeatedly at in-between positions.

I'll implement onStateChange and return early unless process is exactly 1.0f or 0.0f, the same check the other listeners use. Then I'll read the value from jtb.isChecked() rather than from State, because isChecked is what the other listeners rely on. I keep the null-account guard and the existing comment that loading the stored value must not call setShowSocials. That rule probably still holds, but whether a programmatic setChecked fires this callback needs a look. A test should pin down two things: setShowSocials is called once with the final checked value after a full slide, and it is not called at intermediate progress.